On the region-selection screen, the list of regions stays empty, while the limb list next to it fills in as expected. Users cannot see or pick a region, so the screen is of no use. The region list should show the current region names as plain text rows, using the existing region item layout, and it should update whenever the presenter delivers limb data.

In the setup code, regionListview gets this.regionAdapter right after its click listener is attached. That field is typed as SubmoduleAdapter, and nothing assigns it before that call, so the list is most likely handed null and never draws a row. The rows only need one string each, and regionNames already holds those strings. A plain ArrayAdapter<String> bound to R.layout.item_limbs_region with the R.id.tv_item_limbs_region text view fits better than building and wiring up a custom SubmoduleAdapter. Once the field's type changes, SubmoduleAdapter is no longer used anywhere in the file, so its import goes too.

Order matters. The comment says the presenter calls back into showLimbs synchronously, so the adapter has to be built and attached before that call. Otherwise showLimbs could touch a null regionAdapter. I still need to check how showLimbs fills regionNames. ArrayAdapter keeps a reference to the list it was given. If showLimbs mutates that same list and then calls notifyDataSetChanged, the rows refresh. If it replaces the list with a new one, the adapter keeps showing the old contents. The same goes for onItemClick on the region list, which should read from the data the adapter actually holds. A test should check that region names appear when the screen opens, and that tapping a limb swaps in that limb's regions.